The touch handling in ScrollToRevealLayout's dispatchTouchEvent compares event actions against bare integers (0, 1, 2, 3). It also builds synthetic events with setAction(3) and setAction(0). A reader has to remember which integer means down, up, move or cancel, which makes this branching logic hard to review and easy to get wrong. I want the same behaviour, written so the intent of each branch and each synthetic event is obvious. Related key-code comparisons elsewhere in the app have the same problem.

dispatchTouchEvent reads the raw action with getAction() and branches on it. On 0 it resets mCancelEventSent, mStartY and mTouchDistance. On 2 it accumulates distance and decides whether the parent or the child owns the drag. Past touch slop it sends the child a copied event with action 3 so a pressed child stops tracking. On crossing the final stop it hands the gesture back with a copied event set to 0. On 1 or 3, when the parent owns the touch and mScroller is finished, it calls endScroll(mCurrY, 500). Nothing is broken. The magic numbers are simply the Android action codes, so the code is correct but unreadable.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with those exact values, so behaviour is unchanged. I could also switch to getActionMasked(), which would treat secondary-pointer events differently. That is a behaviour change, so I'll leave getAction() alone and keep this purely a naming cleanup. Multi-pointer handling can be revisited separately. The 500 passed to endScroll has no obvious framework constant, so I'll leave it as is.

The same pattern appears in two key-handling spots. ReactVM.onKeyUp compares against 82, which becomes KeyEvent.KEYCODE_MENU. SettingFragment's editor listeners compare against 66, which becomes KeyEvent.KEYCODE_ENTER. Both are straight renames. For tests, existing touch behaviour should hold exactly: a drag past slop sends exactly one cancel to the child, crossing the final position re-dispatches a down, and release while the parent owns the touch still triggers endScroll.